Our Robolectric tests against the fake server can't check what an in-store voucher's QR popup actually encodes. That leaves the front-desk flow untested: a test can't scan the code, have the front desk confirm it, and see the app react, or check that a second scan is refused. We need tests that see the QR content the way the front desk's scanner reads it.

ServerTestBase gives subclasses a fake server, login helpers and settling. Nothing there looks inside the PopupWindow that QRCodeUtil shows. The voucher test has to check the exact string, something like "2#token2#3#usecoupon", and the voucher and socket tests then hand that same string to server.frontDesk.scan. Checking the string the app passes to the encoder would test intent, not output. Decoding the rendered bitmap with zxing's QRCodeReader proves the image itself scans, which is what the front desk depends on. So I'm adding a protected static helper that takes the popup. It treats the popup's content view as a ViewGroup, takes child 0 as an ImageView whose drawable is a BitmapDrawable, reads the pixels into an int array, and decodes through RGBLuminanceSource and HybridBinarizer.

This relies on the popup layout QRCodeUtil builds today: the image is the first child and it's a bitmap drawable. If that layout changes, the casts fail loudly, and that is acceptable in a test. A decode failure throws, so the helper declares Exception. The helper needs the zxing core classes on the test classpath. The project probably has them already for its scanner, but that still needs a look.